Sending a STOMP frame on the "/cc/app/request" destination, or acknowledging a received message, can crash the app. A failed send, such as one made while the socket is down, raises an unhandled RxJava error. Failures should be logged instead, and sends should not touch the connection before subscription.

Today two fire-and-forget sends call subscribe() with no error callback. One is the SEND to "/cc/app/request", the other is the ACK built in the message handler. If the Completable errors, for example when the connection drops, RxJava routes the exception to the global error handler, which typically crashes the process. Also, send(StompMessage) calls connectionProvider.send(...) eagerly. The frame is compiled and the provider is invoked when the Completable is built, not when it is subscribed. Any exception thrown synchronously there escapes to the caller before any subscriber exists.

I'll pass a no-op completion and an error consumer that logs through Log.e with TAG at both call sites. I'll wrap the provider call in Completable.defer, so the work happens per subscription and after the connection stream has emitted true. I'm not adding retries, because dropping a failed ACK or request and logging it matches the current fire-and-forget intent. A test should make connectionProvider.send error and check that no undeliverable exception reaches RxJavaPlugins. It should also check that building send(...) without subscribing never calls the provider.